The SQL Explorer GUI tests don't cover the help feature. Nothing checks that the Connect dialog's help button, the Options dialog's help button, and the Help menu item open the right page of the sqlexp.chm help file. Help could quietly point at the wrong page, or at no file at all, and the suite would still pass. Tests should pin down which page each help entry point opens.

Right now the tests open the Connect dialog, the Options dialog, and the About menu, but they never click any help control. Each help control should name a page in sqlexp.chm: connect.htm for the Connect dialog's helpButton, options.htm for the Options dialog's m_helpButton, and sql_explorer.htm for the main window's m_helpMenuItem. I'll add an assertion right after each dialog opens, so the help click happens in a context we already reach. The session's response to that click should contain the help file name followed by the page name. The About test gets the Help menu check too, and I'll rename it to say it covers both.

The help lookup probably locates the .chm relative to the DLC environment variable. A child process won't have that set reliably, so ExplorerSession has to pass DLC explicitly, pointing at the 004_vj/dlc directory resolved to an absolute path. That keeps the outcome independent of the developer's environment. I'm matching with "contains" rather than exact equality so the tests don't depend on how the session formats the rest of the output.